The phone field's placeholder text is looked up through an ad-hoc string helper with the key "phone_field". It should come from the app's Android string resources, the same way the other new screens and sheets get their text. That way it is localized consistently and shares one source of copy.

Inside PhoneFieldSection, the OutlinedTextField placeholder calls s("phone_field"). That is a string lookup separate from the Android resource system. The new pieces around it, such as the city picker, the photo picker and the Money screen, all read their copy through stringResource with com.dortazo.core.R. So this field is the odd one out. Its text may drift from the translated resources or miss a locale altogether. I'll import androidx.compose.ui.res.stringResource and com.dortazo.core.R and switch the placeholder to R.string.barber_phone. The keyboard type, singleLine, shape and the remembered onValueChange stay as they are.

The barber_phone entry has to exist in the core module's strings.xml, including any localized variants. I still need to check that, and also whether s() or the "phone_field" key is still used anywhere else or can go. A UI test should check that the placeholder renders the resource text under each supported locale.